The loading-spinner helper is reached under several different names and from two package spellings (`dialogs` and `dialog`), so callers are inconsistent and hard to maintain. Callers, including the Chromecast route chooser, should use one consistently named show/hide loading call from one package.

The Chromecast chooser fragment imports `DialogHelper` from the `dialogs` package. It shows or hides its progress dialog by posting a Runnable to `handler` that calls `toggleProgressDialog(getActivity(), dialog, show)` and stores the result back in `dialog`. Other callers reach the same kind of helper as `showBasicProgressDialog`, `showProgressDialog`, `toggleLoadingDialog`, `updateLoadingDialog`, or an unclear `l3.a.e`. The cause is naming drift, not a behaviour bug. I am moving every caller to the `dialog` package and a single `toggleLoading` name that keeps the same shape: context, previous dialog, boolean, returning the new dialog. There is also a variant that takes a cancelable flag.

Here that means changing one import and one call. The handler posting and the dialog reassignment stay as they are. The old package and names probably go away, so any caller I miss will fail to compile, and I still need to sweep the remaining files. `getActivity()` may be null by the time the posted Runnable runs, so the helper's handling of a null context needs a look. A test should pin down that toggling with `show` true and then false leaves the chooser without a visible loading dialog.